The subscription screen code no longer lines up with the code it depends on. It reaches for the legal disclaimer label through the screen's view binding, but the binding does not expose that label. It also rebuilds an open payment dialog's option list, sets carousel padding and sets the disclaimer's minimum height through calls whose meaning is unclear. The screen should build and behave as intended: disclaimer filled and linkified, carousel padded, open dialog refreshed when the card changes, using readable calls.

Today `SubscriptionActivity` fills `blLegalDisclaimer` from HTML and linkifies it via `LabelLinkifier.linkifyUrls(...)`. The binding, though, has no such field, so the label has to be added to `SubscriptionsBinding`, passed in by both implementations and have its lookup tag cleared. With the label taking slot 6 by tag, the slots mapped by id move up by one, and `composeView` is now mapped as well. For the open payment dialog, the activity calls `it.a()` and `it.g { dialog.buildOptions() }` on the recycler view. I can't tell what those names mean. I also can't tell what `Carousel.b_2` with three arguments or `ArrayUtils.setMinimumHeight(horizontalMargin, this)` stand for.

I plan to use the plain Epoxy API. I clear the recycler view, then rebuild it with `withModels`. Inside that block I pass the controller receiver to `dialog.buildOptions(this)`, so the dialog's `buildOptions` has to take an `EpoxyController`. Its `binding` also has to be reachable from the activity. For the carousel I use `Carousel.Padding` with left, top, right, bottom and item spacing spelled out. Horizontal padding goes on the sides and as spacing, with zero top and bottom. I assume the old three-argument form meant the same, but that is a guess worth checking against the layout. The minimum height becomes a plain `minimumHeight` assignment on the label, which drops the `common.ArrayUtils` import. I switch linkifying to the `linkifyUrls` extension in `app.util`. I still need to confirm it matches `LabelLinkifier`'s callback semantics.

The click callback must still set loading before opening the URL, so that `onPause` doesn't dismiss the payment dialog. The raw 40 px disclaimer padding stays. A test should open the dialog, change the header card and check the option rows match the new card. It should also check that the disclaimer link opens the service-description URL and that the binding resolves the disclaimer label at slot 6.